The fuel station details lookup no longer builds against the repository and network layer. The repository now publishes status with the shared loading-status type, and the service's station query has a new method name. The details fetch should compile and behave as before.

Today FuelStationDetailsContinuation2 calls repository.fuelStationService.getFuelStations(queryParams), checks that the body is not null and takes the first entry. It stores that entry in selectedStation, then sets status to RequestStatus.DONE. The repository's status flow is typed with network.LoadingStatus, so RequestStatus.DONE no longer fits. The service's list call is now listFuelStations, as the Kotlin searchFuelStations and the nearby/map fetches use. Both references have to move: the import becomes network.LoadingStatus, and the call becomes listFuelStations. I keep the rest of the logic as it is.

The ordering matters and stays put: the station is set before status turns DONE, so observers never see DONE with a stale station. A null body or an empty list still throws inside the try, and the ConnectException catch still returns false. The repository now exposes fuelStationService, selectedStation and status as @JvmField, which this Java class relies on. A test should check that a non-empty response stores the first station and ends in DONE, and that a connection failure returns false.